The startup code in the MIDlet's startApp is hard to read. The local names do not say what they hold: the main screen is called "z" and the canvas is called "coordinator". The initial screen is chosen with a bare magic number. The splash timer is given a conditional whose two branches are the same value, so it looks as if the provider logo changes the delay when it does not. Please clean this method up so its intent is plain at a glance. Startup behaviour must stay exactly the same: the same splash delay, the same first screen and the same handover to the main screen.

Right now startApp creates a MainCanvas and stores it in a local named coordinator. It attaches a SplashScreen to it, makes it current, loads settings and an optional logo, and starts the canvas. It then calls splashScreen.startTimer with "showProviderLogo ? 1500 : 1500". After that it builds a MainScreen in a local named z, gives it a BitmapFont with its glyph image, and calls z.showScreen((byte) 1). Finally, inside a block synchronized on the canvas's current screen, it clears pending key states with getKeyStates and swaps canvas.screen over to the main screen. None of this is wrong. But the names hide what each object is, and the ternary suggests a dependency that does not exist. The comment above the timer already states a minimum of 1.5 seconds with no exception for the logo.

I'll rename z to mainScreen and coordinator to canvas. These match the comments, which already talk about the холст (canvas) and the основной экран (main screen). I'll collapse the ternary to a plain 1500, since both branches are equal. Giving the logo case its own delay would be a behaviour change nobody asked for. I'm leaving showProviderLogo itself alone, because it probably still decides whether the logo is loaded earlier in the method. For the first screen I'll use the named constant MainScreen.MENU instead of (byte) 1. I need to confirm that the constant exists on MainScreen, that its value is 1, and that it is a type showScreen accepts, so the call still picks the same screen.

All of these are local to one method. No fields, signatures or other call sites are affected, so nothing else should need to change. The synchronized block still locks on whatever canvas.screen holds at that moment, which is the splash screen. Its ordering with getKeyStates and the screen assignment stays the same. The early return for the paused/resume path is untouched.

There is no real logic to test. A check should confirm that the app still shows the splash for at least 1500 ms whether or not the provider logo is enabled. It should also confirm that it then lands on the same menu screen as before, and that keys pressed during loading are not delivered to the main screen.